The request constructors name their result-class parameter `mResultClass`. That is the same name as the `Request` field and uses the member-field prefix. This makes the signatures misleading and invites shadowing mistakes. The parameter should carry a plain name across the request class hierarchy. Behaviour must not change.

Right now `PostMethodRequestV2`'s two constructors take `Class<R> mResultClass` and pass it straight to `super`. The same pattern runs up through `PostMethodRequest`, `GetMethodRequest`, `MethodRequest` and finally `Request`. There the parameter shadows the field of the same name, and the constructor assigns it with `this.mResultClass = mResultClass`. That works, but the `m` prefix marks member fields in this codebase, so using it on a parameter is confusing. In `Request` it also means a dropped `this.` would silently assign the parameter to itself.

I'll rename the parameter to `resultClass` in every constructor of the chain at once. That keeps the hierarchy consistent rather than fixing only the base class. The field stays `mResultClass`, so `Request` now assigns `this.mResultClass = resultClass`, and the `isAssignableFrom` check uses the new name. Java parameter names don't affect callers, so call sites need no edits. Existing tests should still pass unchanged. At most, one could confirm that the field is set and that a non-BaseResult class still throws.